The procedure picker screen cannot be built or opened: it sets up its fragment through a transaction type and method names that the AndroidX fragment library does not provide. It should host the procedure list normally so users can pick procedures and save them.

Right now onCreate gets something typed `r_2` from `getSupportFragmentManager().n()` and then calls `s(...)` and `i()` on it. None of these are the public fragment API, and their names are unclear. From the arguments, the intent is plain: begin a transaction, put `SelectProceduresFragment` into `ResourceIds.container` under its `TAG`, and commit. I'll express that with `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I use `replace` rather than `add` so the container holds exactly one picker. I use the state-loss-tolerant commit so the commit does not throw if state has already been saved. In onCreate a plain `commit()` would probably behave the same. The launch extras still pass straight through as the fragment's arguments. One thing still needs a look: whether recreation after a configuration change double-instantiates the fragment, because nothing here checks `savedInstanceState`.

The fragment has the same problem in its sticky-header code, which uses the unclear `g.t.a` names. Those need to move to the sticky-headers library's real classes and methods at the same time, or the screen still won't build. The activity's layout id also needs registering. A Robolectric test should launch the activity with a patient extra and check three things: only visible procedures are listed, with the add-item row last; tapping a row twice and pressing Save finishes with RESULT_OK; and the returned list holds that single procedure.